The CP name resolver still parses the cached CP dictionary JSON with the old parser class in the parser package. The project is moving CP list parsing to the shared JSON parsing code, and the resolver should use that so CP data is parsed one way everywhere.

CpNameResolver turns a cpId into a name. When cpId and CP_LIST_NAME are both non-null, it wraps CP_LIST_NAME in a JSONArray, hands that to CpDicParser.parse to get an ArrayList of LeCPDic, and goes on only if the list is non-null and non-empty. The CP list parsing now lives in CpParse.getCPList in the json package, and that is probably where other callers get CP data too. Keeping the resolver on CpDicParser would leave two parsers for the same data, and they could drift apart.

I am swapping the import and the single call. The resolver still builds the JSONArray itself, and the null checks, the try block and the non-null, non-empty guard stay as they are. I still need to confirm that getCPList accepts a JSONArray, returns ArrayList<LeCPDic>, and fills id and name the same way CpDicParser.parse did, including how it handles an empty array. I also need to check whether other callers of CpDicParser remain, or whether it can be deleted. A test should feed a known CP_LIST_NAME and check that a given cpId resolves to the same name as before, and that an unknown cpId still gives null.